The golf game's setup and layout code is full of bare numbers. It uses 0, 2 and 3 to mean the foundation, tableau and waste pile groups, and 0, 1 and 3 to mean where the pack sits. The editor checks deck values 1 and 3 to mean the joker decks. A reader has to know what each number stands for, and a mismatch with the other game types would go unnoticed. I'd like these meanings spelled out by name, consistently with the other game types, without changing how any existing game behaves, looks or loads.

In GolfGame, decisions hang on raw integers. The "AnyCardOnJoker" editor field is available when the Desk field is 1 or 3. prepare registers the foundation with addIndex(0, 'F'). Then getPileCount, getRemoveType, getAddType, getAddRules, getStartSize and both layout functions compare getIndexType(index) against 0, and the layouts also branch on 2 for the tableau and 3 for the waste/stock. The pack location is equally opaque: initPackLocation returns 0 with a waste and 3 without, packX tests for 3, and the rules text tests packLocation == 1 to choose BOTTOM_LEFT over BOTTOM_CENTER. The comments do the explaining that names should do.

These numbers are not private to golf. FigureGame adds the tableau index as 2 and the waste as 3, and it sets packLocation to 3 for waste types 2 and 3. PyramidGame uses 6 for the reserve, and returns 1 or 3 from initPackLocation. Type0Game switches over the same index types 0 through 6. So every class carries its own copy of one shared numbering. I want a single named set used everywhere. The index types, their labels and the pack positions probably belong alongside PYRAMID_LABEL in CustomGame. The joker deck values probably belong in FieldValues, next to the other editor value lists. The sibling classes change in the same pass.

I could add a local enum or private constants inside GolfGame. That would only rename things in one file and leave the cross-class agreement implicit. Converting getIndexType and packLocation to enums would also ripple into saved-game handling and every subclass. Shared integer constants keep all signatures and stored values as they are. That way the change stays a pure rename of meaning.

The named values have to equal the old ones exactly. Foundation is 0, tableau 2 and waste 3. For pack positions, golf's 0 becomes a "top" position, 3 a "center" position, and the 1 checked in the rules text a "bottom" position. That matches pyramid using 1 when there is waste. The joker decks must stay 1 and 3, and the foundation label must stay 'F'. One thing needs care: the index type 3 branch in the layouts is commented "Stock", while FigureGame registers type 3 as the waste. I'll use the waste name, because that is what the index is, and keep the comment. I am not naming the add/remove type values (0, 1) or the layout coordinates. Those are a different vocabulary and would need their own pass. I'll also leave the existing comments that say "index type 0" readable against the new names.

Elsewhere, anything else that compares against these index types or pack locations should move to the same names. FigureGame's pyramid range check also needs attention. It currently tests 8..17, and it should become a base plus a count without changing the range. I'll search the project for remaining addIndex calls and packLocation comparisons that still use literals.

A test should pin behavior, not names. For a golf configuration with and without waste, initPackLocation should return the same values as before. The foundation should report one pile, start size one, remove type 0 and add type 1. AnyCardOnJoker should be available only for the two joker deck settings. The rules text should still pick BOTTOM_LEFT only when the pack is at the bottom location with more than one waste pile. Loading an existing saved golf game should give the same layout.